The home screen has fallen out of step with the contracts it implements. Its network-status callbacks still use the old internal-Wi-Fi names, and its blank-message path still calls the dialog provider's old teardown method. The screen needs to follow the current names so the project builds and network retries and dialog dismissal keep working as they do now.

Right now `HomeActivity` overrides `onInternalWifi(boolean)` and `onNotInternalWifi()`. When `showMessageDialog` gets a blank message, it calls `InstanceProvider.getInstance().release()`. The view interface now names these callbacks after the TalraRix Wi-Fi. The provider is probably meant to be asked to dismiss all dialogs, not to be released. Because of the `@Override` annotations, the old names won't compile against the new contract. I could keep the old methods as forwarders, but that leaves two names for one thing and the annotations still break, so I rename outright. The same kind of rename is going on in sibling screens such as the travel, find and message-center fragments.

The internal self-calls matter as much as the signatures. The retry observer calls `HomeActivity.this.onNotInternalWifi()`, and `onTick` calls `HomeActivity.this.onInternalWifi(false)` after the 2000 ms delay. Both must point at the renamed methods, or the retry loop stops compiling. The logic itself stays the same. A true argument resets `networkRetryCount` to `RETRY_COUNT`, each retry decrements the count, and the not-connected path still calls `setNetworkStatusAsync(false)`. I still need to check that the provider's dismiss call really matches what `release()` did for the dialogs. A test should cover two things. A blank message clears any open dialogs and shows no new one. Repeated disconnects reschedule through the renamed callback and mark the network status offline.